When composing a new internal message in sheneixinxi_add, choosing recipients by department ("bm") opens the generic department tree picker. The message feature needs its own department selection screen, one that hands the chosen department back to this form.

At present, when button_select's tag is "bm", the code packs ReceiverDepartmentID into a Bundle and starts Tree_Select_info_Department for result with request code 1. Pulling in the shared tree package ties the message form to a picker it does not own. I am pointing the Intent at sheneixinxi_selectdepartment instead. The Bundle key, the putExtras call and request code 1 stay as they are, so the existing onActivityResult handling should keep working. That holds only if the new activity returns the same result keys, which I still need to check. With nothing else using the tree class here, I can drop its import.

The new activity has to be declared in the manifest, or the launch crashes. Any further code that references Tree_Select_info_Department probably also needs a look. The related startup service for this message module is being started in main separately, so it does not affect this path. A test should confirm that picking a department with the "bm" tag opens the new screen, keeps the previously chosen ReceiverDepartmentID, and returns the selection to this form.